When saving the business-place photo fails with an exception, the photo can still count as saved if an earlier save succeeded. A stale true lets the flow go on as if the new photo were stored. A failed save should always leave the photo marked not saved.

Right now `photoSaved` becomes true after a decoded bitmap is written out and false when decoding returns null. The catch block in `FotoTempatUsaha` only prints the stack trace and shows the "Gambar Gagal Disimpan" toast. It never touches the flag, and the field's comment even says an exception leaves the previous value unchanged. So if one capture saves and a later one fails on a missing file or a write error, the flag stays true from the earlier success. Whatever reads `photoSaved` will then treat the failed capture as stored.

The fix is to set the flag false inside the catch, next to the toast, and to update the field comment to match. I'm doing that rather than resetting the flag before the try: it keeps the flag exactly as the comment describes, with each path setting its own value. The broad `Exception` catch already covers decode and write errors. `FragmentTakeKTP` has the same gap with its `saved` flag and gets the same fix. A test should make one save succeed, force the next one to throw, and check that the flag ends up false.